In the WeChat pay branch of the order commit screen, the value taken from the order model's order id is stored in a variable called `userId` and passed to `WxParams` under that name. Anyone reading it would think a user id is being sent, which makes the payment code easy to misread. The wanted outcome is code whose names say what each value is, with no change in behaviour.

When WeChat is chosen, the activity gathers fields from `orderCreateModel` and builds a `WxParams`. The second argument comes from `getOrderId()`, yet its local is named `userId`. Nothing is wrong at runtime, but the name contradicts its source and invites someone to "fix" it by swapping in a real user id. I'll rename the local to `orderId`. The argument order into `WxParams` stays the same, so the request is unchanged. I should still check what the `WxParams` constructor parameter is called. If it also says user id, it probably needs the same rename, but that belongs to that class.

In `onWxPaySuccess`, the intermediate `s` says nothing. I'll inline the `replace("\\", "")` call into `fromJson`. The behaviour stays the same: every backslash is stripped, including any inside values, as the existing comment warns. I'm keeping that behaviour, not widening the scope. This is a naming cleanup that matches similar tidy-ups elsewhere, such as `shareLive` becoming `shareToWechat`. A test only needs to pin that the `WxParams` built carries the order id in the same position as before, and that parsing the escaped JSON gives the same `WxPayModel`.